The Config message class in app.proto10 no longer compiles against the Header2 type it uses. Header2 now lives in the common package, and its builder API has been renamed. Config's merge and parse paths for the header field must be updated to match. The header should still be combined field by field when a value is already present, both when merging another Config and when the header tag repeats in input.

Config refers to Header2 in two places. One is the builder's merge from another Config: when both sides have a header, it takes a builder from Header2.defaultInstance, merges this.header first and the incoming value second, then calls buildPartial. The other is the parser's case 10: if a header was already read, it keeps a builder from that header, reads the new one with Header2.PARSER, merges it in and builds partially. Both call Header2.Header2Builder and mergeFromHeader2, which no longer fit Header2 as it now stands. Its builder is HeaderBuilder and its merge method is mergeFromHeader. Header2 also moved to the common package, so Config needs an explicit import of common.Header2. Another file makes the same switch away from header.Header2.

The fix is to rename only, with the same call order, so the incoming fields still override and a repeated header still merges rather than replaces. Header2.defaultInstance and Header2.PARSER are kept as they are; I should check that these names still exist on the moved class. The other message classes are moving from DEFAULT_INSTANCE to defaultInstance, and that is consistent with this. A test should parse input with tag 10 given twice and check that the fields of both headers survive. It should also merge two Configs that each carry a header and confirm the second side's values win.